The photo editor screens are hard to maintain because several names say something other than what the code does. The method that hands the composed bitmap to the save task is named as if it applied a blur. The field holding the chosen text background colour is a bare "backgroundColor", which clashes with the sticker's own fill colour. A flag that starts at 1 is called sampleSize. TextSticker's two colour setters are misspelled and inconsistently cased. Please give these honest, consistently spelled names across the editor activities, TextSticker and its tests, with no change in behaviour.

In PhotoEditorActivity2, applyBlurAsync does one thing: it builds a PhotoEditor2SaveTask for the given bitmap and executes it. Its doc comment already calls it a save, and its only callers are the static saveImage used by SaveDialogClickListener and the Yes handler of the save confirmation, which passes captureSticker(). Nothing blurs here, so the name misleads anyone following the save path. I'm renaming it saveImageAsync. The collage editor's runEffectTask wraps CollageEditorSaveTask the same way, so it gets the same name and the two screens read alike.

The colour naming is worse. The activity's backgroundColor field is the text background. onRotationChanged and the colour-picker onOk set it and paint textEditText. When color2 equals the incoming colour, it is reset to Color.TRANSPARENT. On done, it is passed into setTextBackgroundcolor. Meanwhile TextSticker.setBackroundcolor receives fillColor and writes TextSticker's own backgroundColor field. So the word "backgroundColor" means the text backdrop in the activity and the sticker fill in TextSticker. That swap is easy to get wrong. I'm calling the activity field textBackgroundColor in this activity, the collage editor and PhotoEffectActivity, where it was oddly called textColor. I'm fixing the setters to setBackgroundColor and setTextBackgroundColor, and correcting the spelling in the comment that refers to them.

The field named sampleSize starts at 1 and has nothing to do with bitmap sampling. It is probably the text alignment state stepped by the align button, and the same value appears as currentFrame in PhotoEffectActivity. I need to confirm its readers before settling on textAlignmentMode. The same applies in the other activities: frameWidth and frameHeight really hold frame ids, and the collage editor's colorAdapter and textureAdapter hold each other's adapter types.

I considered keeping the old TextSticker method names as deprecated delegates. But every caller lives in this project, and two names for each setter would keep exactly the confusion I'm removing. A straight rename lets the compiler find every stale call site. I'll also search for any reference to these names in strings, layout XML or reflection, which the compiler wouldn't catch. Field renames stay package-private and method renames keep their signatures, so SaveDialogClickListener still calls saveImage unchanged.

Behaviour must not move. The transparent capture of textEditText, the alpha copied from the field onto the drawable, fillColor defaulting to -1 until onPageChanged sets it, and the recapture on Yes all stay as they are. In the collage editor's second branch, freeColorGrid ends up showing newColorAdapter rather than the freshly built TextureStickerAdapter. I'll rename the variables there without altering which adapter each grid finally gets.

StickerLayerTest has to switch to setTextBackgroundColor. Its check should stay as it is: a text sticker with a transparent drawable and a yellow text background still reads yellow at pixel (100, 100), with two stickers counted. It's also worth pinning that setBackgroundColor and setTextBackgroundColor go to different targets, the fill field versus the text background paint, so the two colours can't silently swap again.